The settings-menu tests cover "清除缓存" and "给个好评" but never the "关于" entry, so nothing checks that the about screen opens and shows the app name, version and distribution channel. A wrong version string or a missing channel label could ship without any test failing. Separately, the chapter-loading boilerplate (an anonymous ResultConsumer plus a wait loop) is copied into several tests, including this one. Wanted: a test that opens "关于" and pins the displayed name/version line and the channel text, and tests that fetch a book's chapters through one shared helper instead of repeating that code.

Today the settings popup test covers clearing the cache and the praise/update entry. To get chapters for book 417557 it builds a one-element array, calls BookChapterLoader.loadChapters with an inline ResultConsumer that casts the result to List, and then waits up to 10000 ms with AndroidHost.waitFor. SleepTimerTest has nearly the same block for book 422015. That copy-paste is noise, and each copy has to get the cast and the timeout right on its own.

I'll pull the loading into the shared test host as AndroidHost.chapters(book), which returns the loaded list, and have both tests call it. The array holder goes away, so playList takes the list directly for items 0 and 1. The ResultConsumer and BookChapterLoader imports become unused here and in SleepTimerTest, and SleepTimerTest's View import is also unused, so I'll drop them. I still need to check that AndroidHost.chapters waits long enough and asserts on timeout, so a slow load fails clearly instead of handing back null. The new DownloadQueueTest keeps its own private loader because it needs the BookDetail result with a 20000 ms wait, so I'll leave that one alone.

For the about entry, I'll reuse the existing menu(main, label) helper with "关于", then look up R.id.app_set_layout in the activity, since the about view should appear inside it. The test should pin the exact text of R.id.about_app_name as "dpcq 2.2.4 ( Android )", which ties together the app label, the version name and the platform suffix. I also need to confirm the spacing around the parentheses in the layout or the code that formats it. The channel line is checked with AndroidHost.findText(about, "渠道：offprint") and assertNotNull. That requires an exact match including the full-width colon, and it proves the channel is actually rendered, not only stored somewhere. This is why assertNotNull gets imported, and TextView is imported to read R.id.about_app_name. The class comment should now mention the about entry.

One risk is that the version string comes from the package manager. Under Robolectric it has to resolve to 2.2.4, which matches the "224" version code the praise test already uses. I'll make sure the test manifest supplies that version name so the assertion doesn't depend on the environment.